Response parsers compare the server's "code" field against a bare literal 1000 to decide success. The same magic number is repeated across many parsers and callers. Success checks should all refer to one named success status. Then the meaning is clear, and a change only has to be made in one place.

In PostNewDetailParseInfo, the parser reads "code" into postReplyEntity.responeCode. It parses the "data" object only when that value equals 1000. The literal says nothing about what it means, and the same comparison shows up in many other parsers and at least one response handler. If the success code ever changed, or someone mistyped it in one spot, the parsers would disagree quietly. The framework's QMNetworkResponeCode already belongs to the network layer, and STATUS_OK there probably means exactly this success value. I should confirm it equals 1000 before relying on it.

The fix is a mechanical replacement in each place, plus the import: one shared constant rather than a private constant per parser. Behaviour must stay identical. A test should feed a payload with code 1000 and check that the data is parsed. It should feed a different code and check that only the response code is set.